In the message list, group invite rows (invites and invite results) show whatever text was stored when the message arrived. If the inviter or the group was not yet known then, the row stays stale. It should read from the invite itself, using the users and group fetched since.

Right now getContentText in MessageListAdapter turns media into labels and group notices into their notice text through the ChatConstants helpers. Everything else except unknown types, the invite rows included, falls to the default and shows the stored content. That content is fixed when the message is saved. If the inviter's user record or the group info had not been fetched yet, the text lacks names and never fixes itself. The invites row then disagrees with what the invite list screen later shows, for example "群主甲 邀请你加入群 确认群".

The fix is to handle MESSAGE_TYPE_GROUP_INVITE and MESSAGE_TYPE_GROUP_INVITE_RESULT the way the notice types are handled. Both cases build their text from model.groupInviteModel through a ChatConstants helper, getGroupInviteContent. I would not rewrite the stored content when the users arrive. Building at display time is simpler and matches the pattern already here.

I still need to check two things: how the helper behaves when groupInviteModel is null, and that the row refreshes once the fetches land. The doc comment needs updating too. A test should open the message list, wait until the group and inviter are stored, and check the invite text shows the names.